In the favorites list fragment, the private helper that builds the list of favorite items for a category is named as if it returns a count. It actually returns the items themselves. Callers refresh the displayed list from it and also take its size for the category titles, so the name misleads anyone reading or changing this code. The helper should carry a name that says it returns a category's items. Its behaviour must not change, and the comments that refer to it should use the same name.

The helper is called countContents(int category). It builds a fresh ArrayList<IOmwContentItem> from lastResponse. Its doc comment says the list is empty when no response is stored or the category is unknown, and that only category 0 includes live TV. There are two callers. refreshItems() adds the whole result to displayedItems and passes that list to showAdapter. The title-updating loop calls it once for each index in categoryTitles and uses only .size() to rebuild text like "Kedvenc filmek (3)". A reader meeting countContents in refreshItems could expect an int, which is the confusion I want to remove.

I'll rename it to itemsOfCategory so the name says what comes back, and keep the parameter and body as they are. I considered adding a separate counting method for the title loop, but the caller can already take the size of the returned list, so a second method adds nothing. Changing the return type would break refreshItems, which needs the items.

Both call sites need the new name. Two comments also mention the helper by name and should follow it. One is in the no-response branch, which notes that every title count becomes 0 once lastResponse is null. The other is in the response branch, which notes that favoriteItems never holds liveTv while category 0 shows it through this helper. The method is private and nothing else in the project changes, but I should still search the project for any other reference to the old name. Behaviour stays the same, so no new test is needed. An existing check that titles show the right counts and the list shows the right items per category should still pass, including category 0 with live TV and the null-response case giving zero everywhere.